Resolving the user for a REST API call from an access token currently trusts whatever subject the token carries. The token is only parsed, so any well-formed JWT names a user whether or not one of our authorization servers signed it, and whether or not it has expired. The user should be resolved only from tokens signed by a configured authorization server that are still valid.

Today getGTPUserFromToken strips an optional "Bearer " prefix, parses the token with JWTParser, and takes the subject from the claims set. It never checks the signature or the expiry. A ParseException becomes a TurbineException saying the token is not a JWT, and a blank subject is refused. I want the subject to come from a decoder that checks the signature against the keys of the configured authorization servers and rejects expired tokens. FCCMultipleJWKSSupport does that, so I call its decode and read getSubject from the result. I could add signature checks on top of the Nimbus parse here, but that would repeat key handling this class already does. Decode failures arrive as Spring's JwtException, so I catch that instead of ParseException. Malformed input presumably falls under it too. The message becomes "could not be verified", since it now covers bad signatures and expiry as well as bad syntax. The blank-subject check and the user lookup stay as they are.

The test logs in as DEMOCUST/USER and fetches a real token from /restportal/getaccesstoken. It asserts the handler resolves that token to USER. It then rebuilds the same claims as an unsigned PlainJWT and asserts the call throws TurbineException.